The Google Play billing class and a few of its neighbours are hard to read. They pass a bare 0 as the mode when opening preference files. The SKU query failure branch compares the response code to a bare 2, with a comment that only says "Code 2". A couple of local variables are never used, and a thread is stored in a variable that exists only to start it. I'd like this code to use the platform's named constants and drop the dead locals, with no change in behaviour, so that readers and lint don't have to decode magic numbers.

Right now every place that opens the "quickOrder" preferences in this class calls getSharedPreferences with a literal 0. That happens when a purchase is reported, when the stored order is cleared after a consume, and when the stored order is read back for reporting. GooglePlayPayment does the same when it writes the order, and so do SdkConfig and QuickGameManager for "qg_sdk". The meaning is private mode, but nothing says so. In the SKU query callback, an OK response with an empty list logs a goodsId hint. A response code equal to the literal 2 logs a network hint. The comment there only says "Code 2", so a reader has to look up which billing response that number stands for.

The fix is to name things, not to change them. Context.MODE_PRIVATE is the constant behind 0, so opening the files that way keeps the same mode. That needs an import of android.content.Context in this class and in GooglePlayPayment. For the response code, I compare against BillingClient.BillingResponseCode.SERVICE_UNAVAILABLE, which the code already uses the same way for OK. I'll check that this constant resolves to the same value as before in the billing library version the project builds against. If it doesn't, this stops being a pure rename. I'll also reword the comment so it names the condition and not the number.

Two smaller items are in the same file. Inside the loop over skuDetailsList, the locals sku and price are assigned but, as far as I can tell, nothing in the loop body reads them; I'll confirm that before deleting them. In the resume query path, a Thread is held in a variable only to call start on it. Starting it inline reads the same and doesn't change when or how the runnable runs. I won't restructure the threading or the callbacks. Anything beyond naming and dead-code removal would make this harder to review as a no-op.

The file names must not change. "quickOrder" is written in GooglePlayPayment and read and cleared here, so both sides have to keep the exact same name and mode. The same applies to "qg_sdk" in SdkConfig and QuickGameManager. The clear-then-commit order after a consume, and the apply after a reported payment, stay exactly as they are. The comments there describe how the callbacks depend on that timing. Other files may still pass 0 to getSharedPreferences, so I'll search the project and convert any I find.

Since nothing should change behaviour, tests should confirm that. An order stored under "quickOrder" should still be readable by the reporting path, with empty strings as defaults when nothing is stored. The preferences should be empty after the consume callback runs. For the query callback, a SERVICE_UNAVAILABLE result should still produce the network log, and an OK result with an empty list should still produce the goodsId log.